The horizontal band scroll listeners report "reached the end" through an unclear `c.c()` argument, and one listener goes through a separate helper entirely. End-of-scroll signals should all go to the app's default EventBus through one shared helper, so whoever subscribes sees the same events from every band.

In RecommendedScrollListener, the first idle stop at the end of the band posts `false` and moves `band.loadState` from STATE_USER_INTERACTION_IDLE to STATE_AT_END_ONCE. The second stop posts `true` and moves it to STATE_AT_END_TWICE. Both calls pass `c.c()` as the bus, and it is unclear what that returns. PageScrollListener, PromosScrollListener, TopBandScrollListener and BandScrollListener2 use the same pattern. LoadMoreScrollListener calls SharedHelpers.postEvent instead. Events could end up on different buses, or go through code paths that are hard to follow.

I will pass `org.greenrobot.eventbus.EventBus.getDefault()` directly. CommonHelpers needs `postScrollEvent`, plus `postLoadRequest` and `postScrollState`, which only forward to it. Each one posts the Boolean to the bus it is given, so the state machines here stay as they are. LoadMoreScrollListener moves to the same helper, and any remaining `c.c()` or SharedHelpers users still need a look. A test should check that a subscriber on the default bus gets `false` on the first end stop, `true` on the second, and nothing on a third stop before the user scrolls away.